The member list adapter loads avatars through image-loading classes and methods with unclear names (g_2, f_2, d_2, and calls like a(), b(), c()). Nobody can tell which placeholder, caching or rounding option each call sets. Other screens are being moved to the image loader's descriptive public API, and this adapter must move with them so the project compiles consistently. Avatars must still look and behave the same: the same stub, empty and error drawables, the same caching, and the same rounded corners with radius 20.

Right now the constructor takes a loader instance from g_2.a() and builds display options through f_2. It chains a(stub), b(empty), c(error), then three boolean calls a(true), b(true), c(true), then a(new com.a.a.b.c.b_2(20)), and finishes with a(). In getView, the branch that doesn't fall back to a drawable passes the "tximg" string, the avatar view and those options to imageLoader.a(...). The behavior is fine. The problem is that the names say nothing, and the neighbouring code (BaseActivity, ClubImageAdapter, ActivityMemberAdapter, AlbumAdapter2, MagnifyPicActivity) is switching to ImageLoader and DisplayImageOptions. Leaving this file on g_2/d_2 would mix two type families.

I'll use the named builder calls in the same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, and then the three flags. Those flags are probably cacheInMemory, cacheOnDisk and considerExifParams, which matches how the other files translate the same chain. The b_2(20) displayer becomes a RoundedBitmapDisplayer with 20. I'll write it fully qualified, as the old code was, so the imports stay limited to the two core types. Unlike BaseActivity and ClubImageAdapter, this adapter never set an RGB_565 bitmap config, so I won't add one. That would change memory use and colour depth without anyone asking for it. The load call becomes displayImage with the same arguments, and the sex-based drawable branches stay as they are.

ActivityMemberAdapter's constructor now takes ImageLoader and DisplayImageOptions, so its callers still need checking. Any remaining users of the old types across the project also need a look. A check should confirm that avatars still show the three placeholders, still round at radius 20, and still load from the "tximg" URL.